The YouTube player listener callbacks name their float parameter just `f`. That hides whether a value is a loaded fraction or a duration and makes the code harder to read and maintain. The parameters should have descriptive names in every listener implementation, with no change in behaviour.

In PlayerStateListener, `onVideoLoadedFraction` and `onVideoDuration` both take `(YouTubePlayer youTubePlayer, float f)`. The first ignores the float and only null-checks the player. The second null-checks, then branches on `this.exercise.expanded` and `this.adapter.activity.paused`. The name `f` says nothing, and in `onVideoDuration` a reader has to work out from context that it is the video length. I'll rename them to `loadedFraction` and `duration`. Java overriding depends only on parameter types, so the `YouTubePlayerListener` contract is untouched. The `checkNotNullParameter` calls name `youTubePlayer`, not the float, so their messages stay the same.

I still need to check whether the rest of `onVideoDuration` reads `f`. If it does, those uses have to become `duration`, or the code won't compile. The anonymous listener in VideoActivity has the same callbacks, so I'll rename them there too to keep things consistent. While I'm in that file, I'll drop the redundant `youTubePlayer2` local in `onPause`. This is a behaviour-neutral cleanup, so a successful compile plus the existing tests is enough.